The incoming-call view model no longer builds against the rest of the project. It imports classes with unclear names, such as `h20`, `j1`, `nb` and `yf0`, for its background work. It also calls SIP, push, family-group and live-data helpers in a form that no longer matches how those helpers are exposed today.

The class should compile against the project's current APIs and behave exactly as it does now:
- answer incoming calls,
- report the registration timeout,
- notify and stop call-state listeners,
- resolve the caller's display name off the main thread.

Callers of the listener and display-name methods should be able to pass ordinary Kotlin lambdas and RxJava consumers.

Today `FcCallInComingViewModel` builds the caller's display name with `h20.create`, emits through `it.c(...)`, and switches threads with `subscribeOn(yf0.b)` and `observeOn(j1.a())`. Its consumer parameter is typed as `nb<String>`. These names are unclear and don't match the RxJava types the rest of the codebase uses. `PushManager` is moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so this class should follow. I'll switch to `Observable.create`, `onNext`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. The stream still pushes a single value and never calls complete, and `@SuppressLint("CheckResult")` stays. Callers of `getDisplayName` probably need to pass an RxJava `Consumer` or a lambda converted to one, and I still need to check each call site.

The other breakages come from helpers that are now Kotlin properties or extensions. `SipUtils.getCallState()` appears in four places: both answer branches in the permission flow, the timeout check and the display-name lookup. I'll read `SipUtils.callState` instead. `PushManager.getCallComingPhoneCountryCode()` becomes `PushManager.callComingPhoneCountryCode`, since `PushManager` is a Kotlin object. `FamilyGroup.virtualCardSlotsBean` goes the other way and becomes `getVirtualCardSlotsBean()`, which suggests `FamilyGroup` exposes a getter method rather than a property now. I still need to check that.

`postOneOff` is now an extension imported from the custom live-data package, as `PushManager` and the login model already use it. So the timeout report becomes `SuperLiveDataManager.sipStateChangeLiveData.postOneOff(SipStateBean(null, null, null, true))`.

On the listener, setting `mListener?.canCallBack = false` no longer resolves. The listener probably exposes only a `setCanCallBack` setter, so I'll call that directly. The order in `removeListener` stays the same: mark the listener, remove it from the account, then null it out. That way a callback already in flight still sees a null `mListener` and is dropped.

I'm also changing `initListener` to take a plain `(AJCallState) -> Unit` instead of `CallBackResult<AJCallState>`, and invoking it as `callState(state)` inside the existing try/catch. I could keep the wrapper interface, but a function type is the idiomatic choice here and removes a dependency that appears to be on its way out. The cost is that every caller of `initListener` has to move to a lambda, and that needs checking across the activity or fragment that hosts this view model.

Behaviour must not drift, and a few conditions matter:
- A call is answered only when the state equals `AjCallState_IncomingReceived`.
- The timeout fires only while the coroutine is still active, the state is not `IncomingReceived`, and `loopState` holds.
- `virtualCardNumber` changes only when `did` is non-null.

In the display-name lookup, a matching contact name is still emitted in place of the formatted number, with an early return. If `SolraNexManager.getCall()` throws, the empty name falls back to the pushed number.

Tests should pin down several things:
- `getDisplayName` delivers exactly one value on the main thread: the contact name when contact permission is granted and a match exists, otherwise the formatted number.
- The lambda passed to `initListener` receives state changes, and later `initListener` calls are ignored until `removeListener` runs.
- Nothing reaches the lambda after `removeListener`.
- The timeout path posts a `SipStateBean` whose last flag is true only under the conditions above.